The friend-related request classes, starting with the one that adds friends, compile against shadowed copies of Gson and OkHttp and a small `runtime` argument-check helper. They should build against the plain `com.google.gson` and `okhttp3` packages and the standard Kotlin null checks that the rest of the SDK uses. This removes the extra dependency and keeps argument validation consistent. Request behaviour must not change.

Today `AddFriendsRequest` imports `JsonElement`, `JsonObject` and `RequestBody` from `com.sendbird.android.shadow` packages. It also uses `runtime.ArgumentChecks` twice: `requireParam` on `userIds` and `requireExpression` on the formatted URL. Where that helper package comes from is unclear, and it keeps the class tied to a module I want to drop. I will point the imports at `com.google.gson` and `okhttp3`, and swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same labels. I'm keeping explicit checks rather than deleting them, so a null list still fails right away in the constructor. The field assignments, URL templating from `API.USERS_USERID_FRIENDS` and JSON body building stay as they are. The swap assumes the body code only relies on the standard Gson and OkHttp API surface, and that still needs a look.

The same swap is needed across the sibling request classes. These are the delete-friend, delete-friends, friend-discovery deletes and member change logs requests, plus others. Each one has to compile against the same packages, or the build ends up mixing shadowed and plain types. Edge cases to keep are the ones the comments describe: null `userIds` is rejected, an empty list is accepted and sent as an empty `user_ids` array, and a null current user passes its null through into the format arguments. A test should pin all of these. It should check that null throws, that an empty list gives an empty array in the body, and that the URL embeds the current user's id.